PlayNowAdapter.indexOf uses the meaningless local names i and i2, which makes its search loop harder to read and review than it should be. Give them descriptive names so the lookup logic reads clearly, with no change to what the method returns.

Right now indexOf returns -1 for a null item. Otherwise it walks positions from 0 up to, but not including, pagingMechanism.totalCount. At each position it peeks at the item there and stops at the first non-null candidate whose hashCode equals the item's hashCode. The result sits in i and the loop counter in i2. Those names say nothing about which is the answer and which is the cursor, and the while(true) with its break paths makes that worse. I'm renaming i to index and i2 to position. The names carry the meaning, so I'm not restructuring the loop into a for loop with an early return. That keeps the change purely lexical and easy to verify.

Behaviour must not change. The bound stays a strict less-than against totalCount, null candidates are still skipped, matching is still by hashCode, and the result is still the first match. Nothing outside the method depends on these local names.

No new test is strictly needed. An existing or simple test should still pin down four cases: a null item gives -1, a missing item gives -1, a duplicate hash gives the first position, and a match at the last position is found.